The Java class that binds settings toggles and sliders to the home view model cannot be compiled against the current view model. It refers to AppContainer as a class, both as the owner of its one-argument function references and as the type it casts its receiver to. On the Kotlin side the only real class is HomeViewModel. Until this is fixed the settings screen cannot be built. The setters and background jobs should be reached exactly as before, with the same setting kinds dispatching to the same work.

SettingsFunctionRef builds a one-argument function reference. Its owner class is AppContainer.class, and its name and signature chains are picked by kind, where anything outside 10 to 15 falls through to setNotificationBadgesEnabled. In invoke it casts this.e to AppContainer. Kinds 0 and 12 call setShowLabels and setHideIcons directly. Every other kind calls getClass() on the container for its null check. It then hands a new job, built as (container, value, null), to G2.B_2.s together with androidx.lifecycle.P_2.g(container). The default branch takes a List and builds LoadItemsTask.

The problem is that AppContainer exists on the Kotlin side only as a name, a typealias for HomeViewModel. Java has no view of Kotlin typealiases, so both the class literal and the casts in this file resolve to nothing. The view model the receiver actually holds is a HomeViewModel. It is the same object, but Java has to call it by its real name.

One option is to turn AppContainer into a real type, such as an interface or a subclass, so that the Java keeps compiling unchanged. I don't want that. The owner class passed to super is part of the reference's identity, so a second type would split it from the HomeViewModel that everything else uses. A subclass would also need HomeViewModel to be open, and the instances created at runtime would not be AppContainers anyway. Another option is renaming AppContainer to HomeViewModel throughout the Kotlin tasks, but that is a wide change for no gain. The Kotlin tasks can keep the alias, since Kotlin resolves it. So here I replace AppContainer with HomeViewModel in the class literal and in every cast, and keep the local name container. The doc comment should say HomeViewModel too.

The behaviour has to stay exactly as it is. The kind-to-name mapping is untouched. The same job class is built per kind, with the same launch arguments, null, null and 3. A null receiver still fails with NullPointerException at getClass() before any job object exists. Kinds 0 and 12 still skip the coroutine. The default branch still takes the List path for any kind the switch doesn't list.

The Java side alone isn't enough. Each job is constructed with a trailing null Continuation, so the Kotlin lambda classes need a constructor of that shape. ApplyTextLambda, ApplyTextSizeLambda and ApplyIconSizeLambda each get a secondary constructor that ignores the Continuation. LoadItemsTask is currently a suspend function, so it has to become a class implementing suspend (CoroutineScope) -> Unit that takes the view model, the list and the Continuation. ProfileApplier, LoadIconJob, PrefsUpdateCoroutine, ReloadLambda, ContextualUpdate, SettingApplier, SettingApplier2, FlagApplier, ClearSettingJob and TextSettingApplier still need a look for the same constructor shape. P_2.g(container) presumably expects a ViewModel, which HomeViewModel should be, but that is worth confirming. Other Java callers that reach Kotlin properties as raw fields, like the uiState read in SettingsActionFunction and homePresses in MainActivity, need to go through the getters for the same reason.

A test should build SettingsFunctionRef for a few kinds with a HomeViewModel receiver, and check that the owner is HomeViewModel and that the name is the expected setter, including a kind outside 10 to 15. Invoking kinds 0 and 12 should flip the show-labels and hide-icons state directly. Invoking one of the launching kinds should start the matching job in the view model's scope. A null receiver should throw NullPointerException without launching anything.